On the guide screen, when the device registration/report request (request code 0) fails, the app calls registDevice() again on every failure. If the server keeps rejecting it, the app retries without end, hammering the backend and wasting battery and data. A failed report should be retried only once.

Today parseError in GuideActivity handles requestCode 0 by calling registDevice() unconditionally. Each new failure re-enters parseError and fires another request. A persistent server error or bad payload therefore creates an unbounded retry loop. Other request codes go to the ErrorNumber branch, such as the "1002" token-expired handling, and I leave that path alone.

The simplest bound is a boolean field on the activity that records whether the one resend has happened. I check and set it before calling registDevice(). A counter or backoff would be more general, but the wanted behaviour is exactly one resend, so a flag is enough. Because the flag lives on the instance, a recreated activity gets a fresh retry, which seems acceptable. It also needs a look whether a successful report path should reset the flag. A test should fail request 0 repeatedly and confirm registDevice is invoked exactly once more.